The private helper `resolveRefPath` in `ResourceListener` takes a `resourceName` parameter that it appears never to read. Both callers still have to work out `resource.getName()` just to fill that slot. Remove this dead parameter so the signature states only what the method needs, with no change in behaviour.

`resolveRefPath(originalPath, resource, location, resourceName, reference)` works out a new reference path after a resource moves. It returns null when `originalPath` is null, and otherwise builds `orig` from the parent of `originalPath`. It already receives `resource` itself, so a name argument is redundant even if something wanted the name. I still need to read the rest of the body and confirm `resourceName` is never used. If it turns out to be used, the right fix is to read `resource.getName()` inside the method rather than keep the parameter.

Two callers exist. One handles link rewriting, where `location` comes from the substring before the last '/'. The other handles a table's data source, followed by `table.setTableDataSource(location)`. Both just drop the `resource.getName()` argument. The method is private, so no outside code is affected. Since behaviour does not change, the existing tests for move and rename handling should pass unchanged. A quick test should confirm that links and table data sources are still rewritten the same way.